Several static names in Game hide what they hold. `playCounter` is the points earned since the last successful score upload, not a count of plays, and `elapsedTotal` is the current level's clock. Readers keep misreading the online score flow, so the names should say what the values mean.

In the menu code, after `runRequest` succeeds for request 1 or 3, I reset `Game.playCounter` to zero, save the records and show the returned entries. PlayerController adds `world.game.score` to the same field when a level finishes. The field is written first by `saveRecords` and read back on load. So it is a pending-points accumulator that clears once the server accepts it. Calling it a counter is misleading. Renaming it to `pointsToSend` makes the reset after a successful request read correctly. I also rename the level clock to `levelTime` and `languageKeys` to `languageTitles`.

This is a pure rename. The serialised field order does not change, so saved data stays compatible. Every reference has to move together, in the menu, Game, PlayerController, the request-format comment and the tests. The tests should still pin down two things. The points earned are what the first record entry reports, and the value is zero after the send. The save round-trip should also still restore the value.